The session-backed cooking larder no longer lines up with the contracts it depends on. The larder contract now exposes the lock-out state as a property rather than a function, and granting a buff should only happen when a meal actually produces one. The larder needs to follow both, while still reporting a meal with no buff as having nothing to grant.

Right now SessionCookingLarder keeps the lock-out flow in a private constructor val, defaulting to a flow of false, and hands it out through an isLockedOut() function override. Since CookingLarder now declares isLockedOut as a property, the simplest fit is to make the constructor parameter itself the override val. The default of never locked out stays as it is, and the separate function goes away. In the buff step, the code reads the character's stack, then calls gameRepository.grantBuff with buff even when fromMeal gave no buff. The when-expression checks buff == null first, so that grant result was never used. grantBuff probably takes a non-null buff now, which means the call can't be made blindly.

I'll grant only inside buff?.let, so a null buff skips the repository call entirely and grant becomes nullable. The LANDED branch then has to test grant?.landed == true. Because buff == null is still matched first and buff is a local, the later stack.prune(...).any { it.key == buff.key } check still smart-casts. stackBefore is still read before any grant, so the beaten-by-same-key versus full-bar logic is unchanged. Tests should check that a no-buff meal returns NOTHING_TO_GRANT without calling grantBuff, that landed, same-key-beaten and full-bar outcomes still come out right, and that the lock-out flow reaches callers through the property. Other CookingLarder implementations and callers of isLockedOut() probably need the same update.